In the group-booking order list, returning to the fragment after its view is recreated leaves the list empty, because the freshly inflated list isn't bound to the existing adapter. Recycled rows can also show avatars left over from other orders. Countdown timers keep ticking after the view is gone. Lists should repopulate correctly, rows should show only their own avatars, and timers should stop with the view.

In `initViews` the `listView` is looked up from the new root view, but if the fragment instance survives while its view is destroyed and recreated (back stack, pager), `adapter` still exists and is never attached to the new list. So I set it right there whenever it's non-null. In the row binding, only as many avatars as `join_people` has (at most three) get `ViewHolder.loadImage`; the other image views keep whatever a recycled row held before. Clearing all three with `setImageDrawable(null)` before the size branches is simpler than adding else-clears to every branch.

`cancelCountDowns` already cancels each `countDownTimer`, but nothing ties it to the view's lifetime, so timers probably outlive the view and keep touching stale rows. I call it in `onDestroyView` before super. I should check that recreating the list restarts timers cleanly. A test should rotate or pop back and assert the list is filled, that rows with fewer participants show blank avatar slots, and that timers are cancelled after the view is destroyed.